SaveSuspendLambda and several sibling suspend-lambda classes don't compile against the Kotlin coroutine runtime. They use a local Continuation2 type and rely on SuspendLambda, Unit and related types that the file doesn't import. These classes should build against the real kotlin.coroutines types so they can be called from coroutine code without adapters.

SaveSuspendLambda takes a Continuation2 in its constructor and passes it to super(3, continuation2). Its three-argument invoke casts the third argument to Continuation2 before building a fresh instance with this.owner. The coroutine machinery it extends hands over a kotlin.coroutines.Continuation, so the Continuation2 type no longer fits. The file also refers to SuspendLambda, and probably Unit, ResultKt and CoroutineSingletons in the body, without importing them. I'll switch the constructor parameter and the cast in invoke to Continuation, and import Unit, ResultKt, CoroutineSingletons, SuspendLambda and Continuation from their kotlin packages. I won't keep a Continuation2 wrapper, because converting at every call site adds nothing.

The same edit has to happen in every sibling class. Where a class implements SuspendFunction2, it switches to kotlin.jvm.functions.Function2, and its create methods take and return Continuation. A test should check that invoke still gives a new SaveSuspendLambda that keeps the owner and the captured enabled flag and name.